In SwitchSupplier, case 6, which marks a layout node's child delegates dirty, is written against opaque names (zp3, dq3, ec4, r0, p, q, j0, d0). That makes it hard to read, review or trust. It should name the Compose LayoutNode, its layout delegate and the lookahead pass delegate, while keeping exactly the same behaviour.

Today case 6 casts the target to zp3 and reads its r0 field as a dq3 delegate. It sets j0 on that delegate's p, then reads q as an ec4, and if q is not null it also sets that object's d0. The comment says only that lookahead may be null, and then only p.j0 is set. Nobody can tell that from the names, so a wrong field or a wrong class would go unnoticed. I want to go through the real Compose node types: LayoutNode, then getLayoutDelegate$ui_release() for the LayoutNodeLayoutDelegate, then setChildDelegatesDirty$ui_release(true) on both the measure pass delegate and the LookaheadPassDelegate. Using these public-mangled internal accessors seems better than reaching into fields, because they name what the code means to do.

The null check on the lookahead delegate has to stay, because it is probably null for nodes that have no lookahead scope. The method should still return unit. The only new imports in this file are three androidx.compose.ui.node imports.

A test should confirm two things. First, a node without lookahead gets only its measure pass marked dirty, with no exception. Second, a node with lookahead gets both passes marked. I should also check that these accessor names match the Compose version the project builds against.